The update broker's subscribe call runs as a long poll, but today it goes out on the ordinary session, the same one every other client uses, with that session's short timeouts and interceptors. The registry already receives a separate long-poll session. The subscription should use that session so that waiting for updates isn't cut off by timeouts meant for normal requests. Every other client should stay as it is.

ServiceRegistry builds one sessionRequest from the session passed in, and every create method hands that to its client. The only exception is createReportsApi, which wraps it with withTimeout(15L). createUpdateBrokerService also takes sessionRequest, so subscribing to updates runs under the normal session's timeouts even though the caller passes a separate long-poll client into the constructor. A longPollRequest already exists alongside sessionRequest and is probably built from that second client, though I should confirm how it's constructed. The fix is to hand longPollRequest to UpdateBrokerService. I'd rather do that than derive something from sessionRequest with withTimeout. That would keep the wrong interceptors and ignore the client the caller configured for this purpose.

The doc comments claim every client shares sessionRequest, and the ReportsApi note says every other client uses it unchanged. Both need to mention the update broker as the exception so they don't lie. The test setup currently passes the same session twice. For the test, I'll give the long-poll slot a client with a counting interceptor, then subscribe through createUpdateBrokerService. It should pin down that exactly one call went through that client and that the server received the update broker's subscribe POST. Other clients must not touch the counter.